The header comment of ShopContentLambdaParts gives a stale reason for staying out of the build. It says ForceUpgradeFragment is itself out, but that fragment now builds. The comment should say why the force-upgrade kinds still cannot build, so readers are not misled.

Today the Javadoc on ShopContentLambdaParts lists ForceUpgradeFragment "(out)" alongside DeviceCardKt, ShopComposeKt.ItemHeader, UpsellFragment/UpsellViewModel and the upsell behaviour messages, all as things in no file that builds. That no longer holds for ForceUpgradeFragment: it builds now. The kinds moved here still cannot compile against it, because the built ForceUpgradeFragment keeps private the members these force-upgrade behaviours read. So the file's conclusion, that it stays out of the build, is unchanged. Only the stated cause is wrong.

I'll drop ForceUpgradeFragment from the "in no file that builds" list and add a separate clause saying the members it reads are private. I won't pull the kinds back into the build, since that would mean widening the fragment's members, which is outside this wording fix. Other Parts files' headers already have the same kind of touch-up where their excuses drifted, for example TabContentLambda4Parts on OnboardingComposable. This is comment-only, so there is nothing for a test to pin.